When the mouse leaves the "add catch-all" button on a fault handlers node, it always goes back to the enabled icon. This happens even if a catch-all already exists, so the button looks clickable when it isn't. After mouse-out, the button should show the disabled icon whenever a catch-all is present.

The mouse-exit handler for the catch-all button clears the hover state. Today it reads the current image resource from the attributes, and if that image is not ADD_CATCHALL_IMAGE it sets ADD_CATCHALL_IMAGE and fires an IMAGE change event. This ignores whether the fault handlers already hold a catch-all. So once a user hovers over a button that should look disabled and moves away, it ends up showing the enabled icon. The fix is to pick the target image from the model: cast mProcess on the outer FaultHandlersGraphNode to IFaultHandlers and check getCatchAll(). If it is null, the target is ADD_CATCHALL_IMAGE; otherwise it is ADD_CATCHALL_DISABLED_IMAGE.

I keep the existing reference comparison against the target and fire the event only when the image actually changes. That avoids redundant repaints and stays consistent with how the image constants are compared now. The cast assumes mProcess is always an IFaultHandlers for this node, which probably holds, but it is worth confirming. The hover-enter path and any other place that chooses the image probably need the same check, and I should look at them. A test should cover mouse-out with and without an existing catch-all and check the resulting image. It should also check that no event fires when the image is already correct.